Tappable surfaces in the app give inconsistent press feedback. In the lyrics poster sheet, the close button and the share and poster actions each use a different click helper, and other screens (settings quality options, the storage permission card, the local library rescan button, the style chips in the song panel) mix still more variants. Buttons that look alike should react alike when pressed. The press behaviour should be consistent across the app, while every click keeps doing exactly what it does now: close dismisses, share shares, poster builds the poster and dismisses, and disabled actions stay disabled.

In the lyrics poster header, the close button is a `Material3Calls.Surface` with a circle shape. Its modifier comes from `ThemeKt.pressClickable(closeSize, false, 0.0f, 0.0f, null, onDismiss, 15)`. Further down, the share and poster actions are 34-high surfaces with an 11 corner radius. Both use `ThemeKt.shapedPressClickable`, with `canShare` as the enabled flag, `ShapeKt.a(11.0f)` as the clip shape and a mask of 28. Share gets a `CommentBatchLambda` and poster gets a `FetchPageJob`, and only the poster job is handed `onDismiss`. So the sheet uses two different press helpers, and the rest of the app adds `softBounceClickable`, `clickableWithShape` and `shapedClickable` on top. That spread is the cause of the inconsistency: each call site picked its own helper, so the feel varies by screen.

I want to settle on one shaped press helper, `bounceClickable`, for every surface that passes a clip shape. The settings quality buttons, the storage card, the rescan button and the style chips all move to it in the same pass. For the two action buttons here, the argument list has the same shape as the current `shapedPressClickable` call, so I can swap the function name and keep everything else. The base height modifier, `canShare`, the 11 radius shape, the two zero floats, the lambda and the 28 mask all stay as they are. That keeps the disabled state wired exactly as today. The share background alpha and the poster's 0.45 accent alpha when `canShare` is false are computed outside the modifier and don't change.

The close button is different. It passes `null` where the others pass a shape, with mask 15, and it is already clipped by `circleShape` on the surface. Forcing it into `bounceClickable` would mean inventing a shape argument and changing the defaults mask. Instead I'll route it through `ThemeKt.selectableTabModifier`, which takes the same argument list as the current `pressClickable` call. Whether its press feel matches the shaped helper closely enough probably needs a quick visual check. The key point is that `onDismiss` stays the click target, and the same `onDismiss` still goes into `FetchPageJob`.

There are a few edge cases. When `canShare` is false, both actions must stay inert, not merely look dimmed, so the enabled flag has to keep its position as the second argument. The composer group bookkeeping (`HashUtils.endNodeGroups` twice, closing the actions row and the header row) must stay untouched, since only the modifier expression changes. The `rememberComposableLambda` keys for the icon contents (-586282013 and 1859386188) also stay the same, so slot reuse doesn't shift.

Beyond the click helpers, other files also replace `v1.F_2.c` spacer calls with `facade.FoundationCalls.spacer`. This sheet uses `SpacerKt.Spacer` directly for its 10-wide gap, so that part probably doesn't apply here, though it is worth a look. Once the migration is done, I'll search for remaining callers of `pressClickable`, `shapedPressClickable`, `softBounceClickable`, `clickableWithShape` and `shapedClickable` to confirm none are left behind before deciding whether those helpers can go.

A test should pin down behaviour rather than looks. Tapping close invokes `onDismiss` exactly once. Tapping share with `canShare` true runs the share lambda and does not dismiss. Tapping poster runs the poster job, which can dismiss through the `onDismiss` it was given. With `canShare` false, neither action fires. On the other screens, tapping a quality option should still dispatch action 22 with the chosen quality, and the rescan and style chip callbacks should still fire once per tap.